The news list adapters each hard-code the server address used to build image URLs. Changing servers means editing every adapter by hand, and a missed copy leaves images loading from the old host. Image URLs should come from the app's single configured host setting.

Right now NewsAdapter2 builds the thumbnail URL by concatenating a literal scheme, host and port with news.getFilePath(). NewsFavoriteAdapter and MainNewsAdapter hold their own copies of that same literal. Since the path is appended directly after the port, it has to carry its own leading slash. With the address duplicated, a server move means a search-and-replace across adapters, which is easy to get partly wrong. I'll swap the literal for AppConfig.HOST, which is added as a shared value in com.obtetro.app.config, and import it here.

Concatenation stays as plain string addition, so HOST probably needs to end without a trailing slash to avoid a double slash. That's worth checking where it is defined. The placeholder and null-bitmap handling stay as they are. The other two adapters need the same swap. A test should assert that the URL passed to kjb.display equals HOST followed by the file path.